The test helper that books one pair of shoes (运动鞋 / 七成新) still sends the item at 4 points. The price for that grade is now 4.8 points. The booking should match what the confirm screen actually sends now, so that tests covering points reflect the real flow.

Right now `RecycleSteps.bookShoes` builds an item map with `price` set to 4.0. Its `title` is "回收：运动鞋-null-null-七成新-4.0积分", and it sits inside the order the confirm screen would post. The doc comment also says 4 points. Since the shoe price for this grade is now 4.8, the helper books something the app no longer produces. Any test that checks points credited or order totals would then assert against a stale value.

The fix is to set `price` to 4.8 and also update the price embedded in `title`, because the title carries the price as text. The doc comment needs the same update so the three stay in sync. The category id, subCategoryId and typeCategory stay as they are. Other files probably hold the 4.0 expectation too, such as assertions on earned points or a server price table, and those need a look. A test should pin that a booked shoe order records 4.8 points end to end.